After a tour booking is made, the order id gets attached to the order object that goes to the secure booking screen. The local database save and the in-memory order list should also hold this id. Without it, the stored orders cannot be matched to the server order.

Right now the response handler calls dbManager.save(tourOrder) and adds tourOrder to MyApplication.orderListTourMain. Only after the try/catch does it call tourOrder.setId(orderid). So the stored row probably has no id or a default one, while the object put in the Bundle under "TourOrders" has the real id. The database and the next screen disagree about the order's identity. Moving setId ahead of save is the obvious fix the code suggests. I'd rather have the database manager do this through a save that binds the id, saveBindingId, so the stored order and the object in memory come out consistent in one step.

That assumes saveBindingId sets the id on tourOrder itself. The Bundle still gets the same tourOrder, and with the separate setId call dropped, its id now depends on that. I still need to check what saveBindingId writes there and whether it matches orderid. If the save throws, the toast shows and the flow goes on. In that case the object may carry no id, which I need to check too. A test should confirm that the persisted order, the list entry and the bundled order all carry the same id.